The combo editor dialog's composable body refers to several helpers and types that are not the Compose runtime and UI API: a local lambda-remembering helper, a local slot-scope type for composition locals, a local node factory and setter table, and local row-policy types. Sibling screens in the same package (settings, cloud saves, profile) are being moved onto the real Compose library calls, and this dialog has to match them so the package builds against one consistent API. What the dialog shows and how it behaves (header, editor sections, cancel and confirm buttons, test tags) must not change.

Right now the dialog builds its layout by hand. It remembers composable lambdas through ComposableLambdas.rememberLambda, keeps composition locals in a ComposeSlotScope, creates nodes from LayoutNodes.FACTORY, and sets the measure policy, locals, key hash and modifier through NodeSetter constants on UiNodeSetters. The header and action rows get a RowPolicy from RowPolicies.rowMeasurePolicy. None of these are the Compose API. The other files in this change are moving to ComposableLambdaKt, CompositionLocalMap, ComposeUiNode.Companion and RowKt/ColumnKt, so this file is now the odd one out and will not line up with them.

The fix is to call the real entry points directly instead of adding another local layer. Each rememberLambda call becomes ComposableLambdaKt.rememberComposableLambda. That function takes a tracked flag and a changed-bits argument the old helper did not, so I pass true and 54, the same values the sibling files use. This affects the outer dialog content lambda, the two section lambdas (the action editor and the combo toggle) and the confirm button label. The local keys stay the same: 1364952899, 293420317, -1395358778 and -571333022. If a key changed, the lambda's group identity across recompositions would change with it.

For the node plumbing, the factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2, and they are still passed to ComposerExtensions.set. The setters and settersAgain locals become ComposeUiNode.Companion. The row policies become MeasurePolicy values from RowKt.rowMeasurePolicy, with the same arrangements and the same 48 and 54 arguments. The reconcile call on getApplyOnDeactivatedNodeAssertion stays where it is between the key-hash set and the modifier set. That call already names ComposeUiNode, so that import is probably present. I still need to check that Function0 resolves here, because the profile file imports it explicitly. I add imports for ComposableLambdaKt, MeasurePolicy, RowKt and CompositionLocalMap.

The order of calls matters more than the names. The applier check that throws through invalidApplier, startReusableNode, the createNode/useNode branch on getInserting, the sequence of set calls, and the two endNode calls at the end all stay exactly as they are. Changing that order would break the slot table on recomposition. The column measure policy here still comes from ComposeSpecs.columnMeasurePolicy as a ColumnPolicy, while the settings and profile files switch to ColumnKt.columnMeasurePolicy. I leave it in this pass and note that it probably needs the same treatment. UiNode.Companion.getClass() also stays, and its purpose is unclear.

Other callers of ComposableLambdas, UiNodeSetters and RowPolicies across the package need a search. If these wrappers end up with no callers, they can be removed later, but only once every screen has moved over.

For verification, the first thing is that the package compiles with the Compose imports resolving. A UI test should then open the combo editor and check that the title row, both sections and both action buttons appear, that test tags built from testTagPrefix are still found, and that confirming calls onSubmit. It should also change the name and value state and confirm the dialog recomposes in place: nodes are reused, the section contents update, and no nodes are duplicated.